The chapter "report an issue" screen does nothing. The issue list never appears, tapping an issue doesn't select it, and submitting sends no report. Readers need to see the list, pick exactly one issue, and have the report go out with the book, chapter and chosen issue text, so content problems reach us.

In `ReportIssueViewModel`, the `init` block builds a `CoroutineScope` with a `SupervisorJob`, a logging `CoroutineExceptionHandler` and `ioDispatcher`, then throws it away. The nullable `scope` field stays null. Every entry point uses `scope?.launch`, so fetching, toggling and sending all silently skip their work. That matches the screen being dead without ever crashing. The fix is to assign that scope to `scope`. I could move everything onto `viewModelScope`, but the class already chose its own scope with its exception handler and IO dispatcher, so keeping that scope is the smaller change. Whether the scope gets cancelled when the view model is cleared still needs a look.

The issue item calls `getText()` and `setSelected(...)`. The model probably exposes these as Kotlin properties now, so I'll use `text` and `selected`, both in the analytics params and in the single-choice toggle. The toggle clears every entry, marks the match, and sets `selectedIssue` even if nothing matches. A Robolectric test should load the list (7 entries) and toggle two issues in turn. It should then check that only the last one is selected. Finally it should check that `content_issue_submitted` carries `book_id`, `chapter_num` and the issue text. It has to poll, since the work runs on the IO dispatcher.